The Robolectric journey tests for the forum job contain helpers that other job tests also need. These helpers log in and accept the privacy re-check, wait on the main looper until a condition holds, read the texts of list rows, find the row or view that shows a given text, and click it. Because they are package-private in ForumJobTest, a new test for public courses in the discover package cannot use them and would have to copy them. Tests in other packages should be able to reuse these helpers so they all behave the same way.

ForumJobTest defines several static helpers with no access modifier. They are login, await, the two rows overloads, row, clickRow, click and find. login calls AppRun.login with the shared password, waits for the next started activity and deals with the PrivacyActivityDialog. await spins the main ShadowLooper until the condition holds and no task is due, with a deadline about 10000 ms out. The comment above it says idle() alone never returns because a frame's autoRefresh scroll keeps re-posting itself. The other helpers walk the decor view to find visible TextViews with matching text and click the nearest clickable parent.

The new PublicCourseJobTest sits in the discover package and wants to statically import await, click, row and login from the forum package. Package-private members cannot be seen from another package, so the import does not compile. I could copy the helpers into the new class. I would rather not, because the await loop is subtle and two copies could drift apart, especially the way it handles the looper that never idles.

Moving everything into a new shared utility class would be cleaner in the long run. It would also touch every caller in the forum test for no gain right now. The smallest fix is to make the helpers public where they are. I am widening rows, clickRow and find as well as the four the new test imports. They form one small toolkit, and find is what row and click are built on, so exposing them together keeps later job tests from hitting the same wall. Private helpers, such as the one that turns rows into a string, can stay as they are. No method bodies change, so ForumJobTest behaves exactly as before.

The compile itself is the main check. The new test must build against these helpers and pass, and the existing forum tests should still pass without changes. No other file should need edits for this. Later I may want to move the helpers into a shared place, but that can wait.